NPlayerVideoViewV2 has several spots that are hard to read for what they do. The pinch-zoom animation copies the listener reference into a throwaway local just to step animatedScale by 0.01f. initView sets a temporary boolean to true and then flips it with an if before assigning zoomEnabled. The touch handling builds the "StartBrightness" log message with an explicit StringBuilder in two places. These are plain cleanups, and behaviour must not change. The goal is code that says directly what it does, so the gesture and settings logic is easier to review and maintain.

In the pinch-zoom Runnable, the step toward videoScale is written as copying PinchZoomListener.this into a local named pinchZoomListener (or pinchZoomListener2) and then applying a compound assignment of 0.01f on that local's animatedScale field. That local is the same object, so writing PinchZoomListener.this.animatedScale -= 0.01f (or += 0.01f) is equivalent. The branch condition comparing animatedScale with videoScale stays as it is. So does the later check that the absolute difference exceeds 0.01f before applyScale is called. Only the way the field is addressed changes.

In initView, zoomEnabled is computed through a boolean z that starts true and becomes false when SettingManager.getVideoScalable(getContext()) != 1. That is exactly the expression getVideoScalable(...) == 1. The call happens once in both forms, so no side effect is duplicated or dropped. The ResourcesCompat.getColor call above it discards its result. I leave it alone because removing it is not a pure readability change, and it probably deserves a separate look.

In the touch handler, both drag-start paths build "StartBrightness " plus this.startBrightness with a StringBuilder and two append calls. String concatenation produces the same text. I keep the tag "NPlayerVideoViewV2" and the message prefix, including the trailing space, exactly as they are so log output is identical. The surrounding assignments of startVolume, startPlaybackRate and startBrightness, and the side-selection logic based on touchStart.x against getWidth() / 2, stay untouched. The existing comment about the side coming from the start point stays too.

I considered a bigger step: merging the two nearly identical drag-start blocks into one helper, or pulling the scale step into a method. That would change the control-flow structure and raise the risk in a change meant to be behaviour-neutral, so I keep each edit local and mechanical. The locals sb, sb2, z, pinchZoomListener and pinchZoomListener2 are used only within the lines I am rewriting, so nothing else in the class has to change.

Tests should confirm equivalence. zoomEnabled should be true only when the video-scalable setting equals 1 and false for any other value. The scale animation should still move animatedScale by 0.01f toward videoScale on each run, from above and from below. The brightness log message should read "StartBrightness " followed by the value, unchanged in both drag-start paths.